The window-insets handler for PasswordResetActivity in CallbackDispatcher2 reads PasswordResetActivity.progressDialog into a local that is never used. The handler needs no MaterialDialog at all. The dead read and the import that only it needs should go, so the inset handling carries no stray dialog dependency.

In case 15 of the dispatcher, the code casts target to PasswordResetActivity and then assigns the static PasswordResetActivity.progressDialog to a local called passwordResetTag. After that it only reads system-bar insets and converts 10dp with TypedValue.applyDimension. The local is never used again. Its name is unclear and suggests a tag, not a dialog. Because this read is probably the only reason the file references MaterialDialog, it is also the only reason for the com.afollestad.materialdialogs import. I am dropping both rather than renaming the local, because nothing downstream consumes the value.

The handler keeps doing the same work on passwordResetActivity's resources and the insets. I still need to check whether anything else in this file uses MaterialDialog before I remove the import. I should also check whether progressDialog on PasswordResetActivity is still referenced elsewhere, or whether it can go in a follow-up. A compile check, plus confirming that the insets applied on the password reset screen stay the same, covers this.